The online firmware update screen still calls the old helper classes through single-letter methods such as `StringUtils.t`, `WifiUtils.e`, `MainApplication.b()` and `dialog.e(1)`. It is hard to tell what each call does. The sibling router update screen reaches the same helpers under different names, so the two screens have drifted apart. Please move this screen onto the shared, descriptively named helpers the other screens are adopting, with no change in behaviour. Retry dialog, Wi-Fi detection, SSID handling, toasts and cloud/local branching must all work as before, and the old helper classes must stop being needed here.

Today `CloudUpdateFwActivity` takes everything it needs from helpers whose method names say nothing:
- `MainApplication.a()` gives the context for loading the `round_loading` animation.
- `MainApplication.b()` decides between the cloud and local update paths in `fetchUpdateInfo`.
- `MainApplication.c()` answers `supportFeature(8)` and `supportFeature(9)` for picking the upgrade request.
- `WifiUtils.e()` reports whether the phone is on Wi-Fi.
- `StringUtils.t`, `StringUtils.a` and `StringUtils.d` test for a quoted SSID, resolve a string resource and turn an int address into dotted text.
- `ConfirmDialog2` is driven through `a`, `e`, `b` and `c`.

The router update screen does the same jobs but calls `StringUtils.isQuoted`, `dialog.setContent` and `ToastUtils.show`. The real problem is that the same behaviour hides behind two vocabularies. Anyone touching this screen has to guess what `e(1)` or `c()` means.

I'm moving this screen onto the shared set:
- `MainApplication.getAppContext()`, `isCloudLogin()` and `getModuleSpec()`
- `CommonUtils.isQuotedForApi`, `getStringSafe` and `intToIp`
- `ToastUtil.showToast`
- `WarningDialog`
- a new `AppUtil.isWifiConnected(Context)`

The sibling screen is converging on these same names, so both screens end up reading alike. I'm not adding clearer aliases onto the old classes, because that would leave two names for each operation and block their removal.

The risky part is matching each old call to the right new one.

For the dialog, `c()` previously got the cancel label and `b()` the try-again label. I'm mapping these to `getLeftButton()` and `getRightButton()`, which matches how the router screen maps its negative and positive buttons. I still need to check inside `WarningDialog` that left and right line up with the callback indices `RetryDialogListener` expects. `e(1)` becomes `setContentGravity(1)`, and I should confirm the argument means the same thing.

`RetryDialogListener` is constructed with the dialog, so its field and constructor type probably have to change from `ConfirmDialog2` to `WarningDialog`. Its dismiss and retry calls need renaming too.

The Wi-Fi check now takes a context. I'll pass the application context rather than the activity so nothing outlives the screen.

Some things stay as they are:
- The empty `if` in `c()` only gets its condition renamed.
- `requestUpgradeByFeature` keeps its four-way choice. With neither feature 8 nor 9, nothing is sent and the preparing text stays on screen, as it does now.
- The local path still reads the IP from `WifiInfo` and hands the converted string to `RouterApi.a`.

Edge cases worth care:
- SSIDs from `WifiManager` may or may not carry surrounding quotes. `isQuotedForApi` must return true only when both ends are quotes, since the code strips the first and last character on true.
- A zero or unset IP address should still convert without throwing.
- `getStringSafe` should behave like the old lookup for valid ids.

Other screens (the router update screen, the app settings screen) are moving to the same helpers. Once no caller is left, `WifiUtils`, `StringUtils`, `ToastUtils` and `ConfirmDialog2` can be removed. That is a later step after checking every remaining reference.

Tests should pin down:
- SSID stripping, with quoted, unquoted and single-character inputs.
- `intToIp` on a known little-endian address.
- The retry dialog putting "cancel" on the left and "try again" on the right, with the try-again path re-running the update.
- A back press showing the wait toast instead of closing the screen.
- `fetchUpdateInfo` picking the cloud or local check from `isCloudLogin()`.
- The feature 8/9 combinations choosing the expected `FirmwareApi` request.